The interstitial test in the ads tests drives the ad code by hand. It calls the show and load functions directly, and it builds a separate ad screen to fire the close callback. It never checks what a user in referrer mode actually goes through. The wanted coverage is the real path: tapping connect on the main screen shows the connect interstitial, and closing it leads to the report. Leaving the report shows the back ad, and closing that returns to the main screen. Each ad should be logged once. Referrer mode must also stop leaking from one test into the next.

Today the test starts the app, applies the remote config and builds a `ReportActivity` on its own. It first calls `showAd(AdPosition.CONNECT)` outside referrer mode to see the follow-up run at once. It then turns on referrer mode, loads the connect ad and shows it. It checks that an `AdActivity` intent was started, the show count, the `butter_success_3` log, the stored ad value and that the next ad was preloaded. Last, it builds and destroys an unrelated `AdActivity` to trigger the follow-up. Nothing in this proves that the screens chain correctly for a user. The activity that gets closed is not the one that was launched, and the report is never reached through the connect button.

I want the test to walk the app as a user does, through the `Device` driver the other tests are moving to. With referrer mode on, it goes to the main screen and taps `rm_triswitch_guide`. It waits up to 8 s for `AdActivity` to be on top and expects one `butter_success_3`. Pressing back should then leave `ReportActivity` on top. Tapping the toolbar's back control should bring up an `AdActivity` within 2 s and log `butter_success_7` once. Pressing back again should land on `MainActivity`. This pins the ordering, with the ad before the report and the back ad before main, which the old test could not see.

The flow test no longer asserts the show count, the ad value, the immediate preload of the next connect ad, or the skip outside referrer mode. I should check whether those are pinned elsewhere, and probably keep or move them rather than let them drop silently.

Referrer mode is kept in `AppPrefs`, and the next test's `App.onCreate` reads it. A test that turns it on would therefore change how the following test starts. An `@After` that calls `AppPrefs.setReferrerActive(false)` resets it after every test in the class. `ReferrerTest` needs the same reset, since it also runs in referrer mode.